When a book has no picture, sharing it from the bottom book dialog tries to fetch a thumbnail from a broken address: the image host followed by the text "null". Whether the launcher icon is used instead depends on whether a share link exists, not on whether an image exists. A book without a picture should get the app icon as its share thumbnail, and the same should hold in the related share dialogs.

Right now BottomBookDialog builds the image URL by joining the fixed image host with the model's picture field. It does this in both branches, for bookCaseIndexEntityModel and for mBookItemShelfEntityModel. When picture is null, Java string concatenation gives the host plus "null", which is a non-null, useless URL. The thumbnail thread then checks shareModel.getShareUrl() and uses that to choose between Util.GetLocalOrNetBitmap on the image URL and the launcher icon. The existing comment even says the branch tests the share URL and not the image. So a book with a share link but no picture still goes to the network for a bad address, and the icon fallback never runs. What happens when GetLocalOrNetBitmap fails probably still needs a look.

My fix is to leave the image URL null when picture is null, and to make the thread branch on getImageUrl() being non-null. Only checking picture in the condition would leave the bad URL stored in ShareModel, where other readers could pick it up. I'll also rewrite the comment. BottomBooksDialog and BottomBookDialogIn build the URL and choose the thumbnail the same way, so they get the same two changes. A test should cover both branches: a null picture with a non-null shareUrl should give the launcher icon and a null image URL, and a non-null picture should give the host-prefixed URL.